In the image browser screen, the branches that load venue ("changsuo") and licence ("zhizhao") pictures store the extracted JSON in a local named `shili`, which belongs to the sample-image branch. This is misleading to readers, and each branch's variable should be named after the data it holds.

In BrowserActivity, the flag==2 branch pulls the "changsuo" array out of the `imgs` JSON, and the final else branch pulls "zhizhao". Both store the string in a local called `shili` before parsing it into `listCs` or `listZz` with JSONArray.parseArray. The name probably came from copying the earlier sample branch. Because each `shili` is scoped to its own block there is no clash, and behaviour is correct. The problem is readability: anyone reading the venue or licence branch is pointed at the wrong data.

I'll rename the local to `changsuo` in the flag==2 branch and to `zhizhao` in the else branch, matching the JSON keys. I'm keeping this a pure rename. Pulling the three branches into a shared helper is possible, but that is a wider change than the naming problem needs. The parse calls, bean classes and adapter setup stay as they are, so no test changes. A quick run with flag 2 and with another value should still show the same images.